The sharing code and the coroutine bodies each refer to the coroutine scope through their own unclear local type names, such as v_2, l8.CoroutineScope, Scope and TaskScope. The map screen has to wrap its effect scope before passing it in. All of these should use the standard kotlinx CoroutineScope so that a scope can be passed straight through.

SharingDependencies currently takes a c_2 sharingScope and stores it in a field typed v_2. The comment there says users of scope reach it only through v_2. Elsewhere, StatusSubmitCoroutine casts its argument to l8.v_2, and other bodies import l8.CoroutineScope, scope.CoroutineScope, jobs.Scope or scope.TaskScope. Because of that, MapScreen defines shortScope to re-wrap the LaunchedEffect scope as l8.CoroutineScope. That adapter exists only to satisfy the casts, and it adds friction at every call site.

I will change the field and all these casts and locals to kotlinx.coroutines.CoroutineScope, then delete shortScope so MapScreen passes this directly. I keep the constructor parameter as c_2. That assignment only compiles if c_2 is a CoroutineScope, which probably holds but still needs a look. I will also update the comment so it names CoroutineScope. Other holders, such as the scope field on asyncAdapter that FontLoadingLambda reads, must change type too. A test should pin down that a plain LaunchedEffect scope reaches each invoke without a ClassCastException.